The SDK instance registry is part of the public API today. Any app or integrator can register SDK instances directly, bypassing normal initialization. They can also get the live map of instances or look up a single one. These should be internal plumbing of the SDK module only. The registry also logs through a different logger entry point than the newer reporting code. Its behaviour, including the instance limit, must stay exactly as it is.

SdkInstanceManager has three public functions. addInstanceIfPossible takes LOCK, logs, and refuses once the map holds five entries. It checks this before any default swap, so a re-added appId is also refused at the limit. getInstances hands out the live synchronized map, not a copy, and getInstance looks up one appId. Because all three are public, code outside the SDK can register instances or iterate the live map without holding its lock. I want to mark all three internal. Other options, such as returning a copy from getInstances, would change semantics for in-module callers. ReportsManager, for example, synchronizes on the returned map and copies its values itself. Narrowing visibility keeps behaviour identical and only shrinks who can call these functions.

I also want the logging calls to go through SdkLogger.coreLogger.log(message = ...) instead of SdkLogger.core(...). That matches how ReportsManager and DataSendingScheduler log, and SdkLogger.core is probably being phased out. The messages and their order stay the same. I still need to check every caller of these three functions. Any caller outside this module will stop compiling and has to go through the SDK's own entry points. A test should confirm that in-module callers still work, that a sixth instance is still rejected, and that the same log messages are emitted in order.